Listener interfaces have been moved and renamed into a new listener package. InputDispatcher still imports the old mouse and scroll listener types from the engine listener package, so it no longer compiles. It needs to use the relocated types while keeping scroll and mouse dispatch working.

InputDispatcher imports MouseListener and ScrollListener from com.valdarix.engine.listener. It uses them as the loop variable types when it walks hovered.onScroll and actor.onMouse, calling onScroll(scroll) and onMouse(key). Other files are moving listener interfaces into com.valdarix.h.listener; UpdateListener already lives there, for example. The collections on FocusableActor probably now hold the new types: EventListener for onScroll and ItemListener for onMouse. The names are unclear, but they are what the refactor uses, so I follow them and do not add local aliases.

The fix is to swap the two imports and the two loop variable types. The dispatch logic stays the same: the hovered-target check, setting scroll.target, and the bottom-up visit that returns true once it finds an actor with mouse listeners. I still need to check that EventListener declares onScroll and ItemListener declares onMouse with matching parameters. A test should confirm that a hovered actor receives scroll events with the right target, and that only the first actor with mouse listeners, found bottom-up, gets the key.